The SS-HDR node's debug-info callback and its setFaceInfo log their "debugInfo size=" and "face num = " messages through a MakerUtils2 helper name that the other processing nodes no longer use. This node should log the same way as the Tetra SR, AI ISP zoom and Hexadeca SR nodes, so the logging stays consistent and the module builds against the shared helper.

Right now ArcSsHdrNodeBase builds a StringBuilder prefix and hands it, with an int and getNodeTag(), to MakerUtils2.logAppendedInt. It does this in two places. One is the NATIVE_CALLBACK_DEBUG_INFO lambda, which logs debugInfo.length before copying the array into mDebugInfo. The other is setFaceInfo, which logs srcFaces.length once the null check has passed. The sibling nodes (SecTetraSrNodeBase, SecAiIspZoomNodeBase, SecHexadecaSrNodeBase) are moving to MakerUtils2.appendAndLog with the same order of arguments: builder, int, tag. I will use that same call here. That keeps one logging entry point across the nodes, and I avoid adding a wrapper or leaving the old name behind as an alias.

Because the arguments stay in the same order and have the same types, only the method name changes. The message text, the null branches, the array copy into mDebugInfo and the face handling all stay as they are. I still need to confirm that appendAndLog takes the builder, an int and the node tag in that order. I also need to check whether any other caller still uses logAppendedInt before anyone retires it. A light test should check that the debug-info callback still copies the bytes into mDebugInfo, and that setFaceInfo with a non-null array still runs through the logging without error.